RouteBuilder has fallen out of step with the classes it works with. The route calculator, its link classes, the network settings, the reversible route parts and the integer encoder have had members renamed, so RouteBuilder no longer compiles against them. The builder should use the current names everywhere: searching up the levels, picking the start link between parts, tracing keys for the start and back points, and saving and compressing routes. Routing behaviour, search budgets and saved output must stay exactly as they are now. Nothing beyond getting the routing code building again is wanted.

RouteBuilder drives the level-by-level search. It creates forward and reverse RouteCalculator2 instances and sets a direction hint on them when one is given. It sizes the step budgets from the network's search radius and quality setting. It then chooses which found goal continues a part and traces forward and backward keys into the up-points. In save it collects and clips geometry per route part and finishes by encoding the table into an int array. Each of these steps reaches into members that have been renamed elsewhere, so the file breaks in many small places even though its logic is fine.

The largest shift is inside RouteCalculator2. Its inner position class, which holds nodeId, cost, direction and index, is now called LinkPosition. The name Link2 now belongs to what used to be RouteLink, the type of bestNode, foundGoals and closedNodes. The lookup methods have also moved round. The one that takes a link and a boolean direction is now findLinkByDirection. The node-and-int lookup I call on bestNode becomes findLinkForNode. This is the trap. My current calls to findLinkByDirection(bestNode, 0 or 1) must become findLinkForNode. The name findLinkByDirection now belongs to the call that used to be findLinkPosition(aInvert, reverseAgainst[0]), which matches its new (link, boolean) signature. A plain search-and-replace on the old name would wire these the wrong way round, so I map each call site by its arguments. The field I read as position on the returned LinkPosition is cost now. The list compared against endPosition is backwardLinks. The direction hint field on the calculator is blendFactor.

The other renames are mechanical. nodeFlags becomes nodeState and typeDirections becomes directional on the network definition. searchLevelsRadius becomes searchRadius. The key field on the up-points becomes nodeId. On ReversibleRoute, the level field becomes flags, and directions is read with getByte. The encoder's result comes from bitWriter.finish() instead of buffer.toIntArray(). Some of these names are unclear for what they hold. Math.min(rr.flags, 1) and network.getLevel(rr.flags) only make sense if flags still carries the level number, and cost still holds what was used as a position. Those definitions need a look to confirm the values are unchanged, not just renamed onto different data.

I am not using this pass to rework the logic. The -2 node test, the budget formulas (radius times quality over 10 or 40, a quarter of the radius for profiles under maxSpeed 10, half the radius when the reverse search has closed nodes) and the end++ rule for estimates above twice the radius all keep their current form. Changing any of them here would mix a behaviour change into a rename and make regressions hard to trace.

For edge cases, the null and negative checks on b2 stay as they are, with cost taking the place of position. The findLinkForNode result for bestNode is still used without a null check, as it is today. Any comments that mention the old names, such as the one about typeDirections being indexed by linkType - 1, are worth bringing up to date so they do not mislead. Other callers of the renamed members in files not covered here probably need the same treatment, and the compiler will list them.

A test should build a route between fixed points on a known dataset, with and without a heading and at several quality settings. It should check that the part list, the per-part levels and types, the via points, and the saved and compressed bytes match what the code produces now. It should also cover the case where a part has no start node and the reverse-side match through backwardLinks, since those two paths depend on the swapped lookup methods.